Several coverage tests repeat the same steps to open the active coverage screen's general tab and wait until it lists a given number of coverages. This duplication makes the tests noisy and harder to maintain. The wanted outcome is that this step is shared, as the family tab step already is.

Today this filter test taps navigation_active_coverage, then calls StubServerRule.waitFor until a GenElmerenCoverageWithFilterFragment exists whose adapter holds exactly 3 items. It then looks the fragment up again. The same block, with a different count, appears in ActiveCoverageTest, ECardTest and CoverageListSteps.openFirstCoverage. CoverageSteps already has a familyTab helper that does this job for the family tab, so the natural fit is a sibling for the general tab. It takes the activity and the expected count and returns the found fragment. That is better than a helper local to each test class.

In this file the test would get the tab from generalTab(activity, 3) and keep the filter assertions unchanged. The other callers change the same way. Where a test then taps the first row, it goes through openFirstCoverage instead. Imports that are no longer used (R, StubServerRule, the fragment class) get dropped where nothing else needs them, and the fragment import is added to CoverageSteps. The wait condition stays exactly the same, so test behaviour should not change.